The repository provider factories built over ApiModule currently take their realtime client and device info dependencies as InstanceProvider. Callers that hold standard javax.inject Provider instances therefore cannot pass them in directly. These factories should accept javax.inject.Provider for those dependencies, so they fit the standard injection contract the rest of the wiring expects.

Today OnboardingRepositoryProvider stores InstanceProvider<RealtimeClient> and InstanceProvider<DeviceInfoProvider>, and takes the same types in both its private constructor and the static create factory. The class comment says nothing is cached between get() calls. The sibling factories follow the same pattern: Referral, User, Signup, Trips, Locations, Notifier and DriverVault. Because of this, anything wiring these together has to supply the project's own InstanceProvider type and not the standard javax.inject.Provider. I want all of them aligned on javax.inject.Provider, so I am changing the parameter and field types and adding the import.

I could write adapters that wrap a Provider into an InstanceProvider at each call site. Changing the declared types is simpler, and it keeps the per-get() behaviour intact, because Provider also exposes get(). The assert-only null checks in the constructor probably need no change beyond the types, but I still need to confirm that nothing in them or in provide() uses a member that only InstanceProvider has. Every caller of the create methods has to pass Provider now, and that still needs a look across the project. A test should build each factory from plain Provider lambdas and check that every get() calls the supplied providers again and does not reuse a cached result.